Google Drive backup and restore in the backup screen is unreliable. Exporting deletes every existing "QuatelinBackup.txt" on Drive without waiting for the new upload, so the fresh backup can be deleted too, or the user is left with no backup when the upload fails. The "last backup" time is updated even when nothing was saved. Several failures, both on export and on import, leave the progress notification stuck and show no message. The Drive connection also is not restored when the screen comes back. An old backup should only be removed once a new one exists, and every failure should be reported.

Right now the export path builds a Drive query for files titled "QuatelinBackup.txt", sorted by modified date descending, and attaches a result callback that deletes every match. The upload code after it runs at once, without waiting for that callback. So the order of the deletes and the creation of the new file depends on timing. If the query resolves late it can pick up the file we just created and delete it. If the upload then fails, the old backups are already gone. On top of that, Data.setLastBackup is called before the upload starts, so the label claims a backup that may never have been written.

I want to change the order to query, upload, and then delete. The simplest change is to call await() on the query and read the matching DriveIds into a list held on the activity, oldBackupIds, rather than delete them. I then delete them in the success callback of file creation, next to updateLastBackupLabel, and move setLastBackup there as well. I could instead chain the upload inside the query callback, but that nests another level of callbacks in code that is already deep. The await form keeps the flow linear. It only works off the main thread, and this backup block probably already runs on a worker thread, but I need to confirm that before relying on it. I also release the metadata buffer in a finally block, and I skip the deletes entirely if the query status is not a success.

On the write side, an IOException while writing the contents is only logged, and the file is still created from whatever got written. A truncated backup that then triggers deletion of the good old ones is the worst outcome. So that path now cancels backupNotificationId, shows toast_backup_failed, and returns. A failed newDriveContents result does the same, where today it returns silently and leaves the notification up.

The import side has the same kind of gaps. A failed sync status and a failed open of the contents both return without clearing importNotificationId, the sync failure shows no toast, and a parse exception is only logged. Meanwhile the loop cancels the notification for every non-first match and again unconditionally after the loop, which can happen while the first file is still being read asynchronously. I want only the first match to be read and the loop to break after it. The buffer should be released after the loop, and the notification should be cancelled there only when count is 0. Otherwise the read callback owns the cancellation. The reader should be closed and the contents discarded in a finally block.

onResume should reconnect apiClient when it exists but is disconnected, so that returning to the screen after onStop does not leave Drive calls failing. Because oldBackupIds is a single field, two overlapping exports could mix lists. The click debounce probably prevents that, but it still needs a look. The list is cleared at the start of each query and again after deleting.

Tests should check four things. An upload that fails leaves existing backups on Drive and leaves the last backup time unchanged. A successful upload removes only the files found before it started, never the new one. Every failure path clears its notification and shows the failure toast. Import reads exactly the newest file.